When a ClassResultData object is passed through a Parcel, for example between activities, its session type is lost and comes back as null. The session type should survive parceling like the other fields, so that code receiving the result knows which kind of session produced it.

Right now writeToParcel writes errorCode, then successCount, then the isSuccess flag as a byte, and so on. It never writes sessionType, and the comment says so outright. The Parcel constructor reads the same fields in the same order and never sets sessionType. So every unparceled copy carries a null sessionType, and any receiver that branches on the session type probably misbehaves.

The fix is to write sessionType as a string and read it back with readString at the same position in the constructor. I'm putting it first in both methods so the order matches field for field. If I touched only one side, every later field would shift and read the wrong data. A null sessionType still round-trips, since writeString and readString handle null. A test should parcel an object with every field set, including sessionType, then check that each field comes back equal. It should also check that a null sessionType stays null. I don't know if anything stores parcels across versions; that still needs a look.